In the auto-draw countdown, the manual finish on the last second is hard to read. The check reads like arithmetic instead of "one second left", and the delay is a bare 1000 that is not tied to the timer's tick interval. I want it clearer without changing behaviour.

In onTick, when `millisUntilFinished / 1000 - 1 == 0`, the code posts `mFinishRunnable` after a hard-coded 1000 ms. The runnable cancels `mCountDownTimer` and calls `onFinish` itself, because the last tick can come before the final second has passed. For integer division, `x / 1000 - 1 == 0` is the same as `x / 1000 == 1`. So I am writing it the direct way, which says "one whole second remains". The trigger stays the same, from 1000 up to 1999 ms remaining.

For the delay I want the class's interval constant, `INTERVAL_TIME`, instead of the literal. The delay exists to cover one tick period, so it should follow the interval if that ever changes. I still need to check that `INTERVAL_TIME` is 1000 ms. If it is not, this becomes a real change in behaviour and not just a cleanup.

Nothing else needs to change. Cancellation on finish, pause or stop stays as it is. A test should check that the post happens only when between 1000 and 1999 ms remain. It should also check that `onFinish` fires once, after one interval.